The JSON bean classes, VoiceLiveEmotionPicPkg among them, are annotated with opaque aliases like vr2 and rr2 that give no hint of what they do. They should carry the standard Moshi annotations directly, so readers can see these are Moshi-generated adapters with named fields.

VoiceLiveEmotionPicPkg today imports unnamed.vr2 and unnamed.rr2. It uses vr2(generateAdapter = true) on the class and rr2(name = ...) on id, icon and imgs. Those names are unclear, and the same pattern shows up under other aliases elsewhere: hp2/ip2 in the configuration classes and JsonField/JsonModel in dataentry. Judging by the generateAdapter and name arguments, these are probably Moshi's JsonClass and Json. Replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json makes that explicit and gives every bean one consistent spelling.

The JSON keys "id", "icon" and "imgs" and the default values stay exactly as they are, so wire behaviour should not change. The main risk is the generated adapter: codegen has to still pick these classes up and produce the same adapter names. I'll update the sibling beans (VoiceLiveAtData, VoiceLiveManagerList, MemberList, the BiTea configs and others) the same way. I still need to confirm whether the unnamed alias files can be deleted once nothing references them. A round-trip test should check that parsing a payload with those keys fills id, icon and imgs, and that a payload missing them falls back to the defaults.